The app fetches the Firebase push token and keeps it only in local settings. It never tells the server, so the backend cannot send push notifications to this device. Once the token is known, it should be uploaded to the customer's account. The app should also record whether the server accepted it, so that a token that did not reach the server can be detected and sent again later.

Right now the repository asks FirebaseMessaging for the token and, in the success listener, only calls userSettings.saveFcmToken. The call sits in a try block that reports any exception. Nothing reaches the backend, so the server has no token for this customer. I'll upload the token from that same listener, right after saving it. I'll wrap the upload in its own method so the push service can call it with a fresh token too. The endpoint is customer/fms/update through userApi.updateFirebaseToken with a FirebaseTokenRequest. That method and the request model probably need adding or checking in the API interface.

I could make it a suspend call like requestIdentificationCode. But the listener is a plain callback with no coroutine scope, so enqueueing the retrofit Call keeps it in the background without needing a scope. When the response is successful, I set a "firebase_token_sent" flag. On failure I do nothing, which leaves the flag unset so a later attempt can retry. Clearing the flag when a new token arrives belongs to the push service and probably still needs a look. A test should check that the flag is set only after a successful response, and stays unset after an error response or a network failure.